The network setup that builds the OkHttp client and the Retrofit instance is hard to read and maintain. It calls methods and a call-adapter class whose names are unclear. It should read in terms of the documented OkHttp, logging-interceptor and Retrofit coroutine adapter APIs. The client's behaviour must stay exactly the same.

Today `createOkHttpClient` calls `loggingInterceptor.d(HttpLoggingInterceptor.Level.BODY)` and `builder.a(...)` twice. It also assigns `Interceptor.Companion` to a local that is never used. The Retrofit builder takes its coroutine call adapter from `g.d.a.a.a.a.a.a_4.a()`, and only a comment explains what that is. A reader can't tell from these names that one call sets the log level and the others register interceptors. It is the same readability problem being addressed in neighbouring classes, such as `Intrinsics` calls and the `getSupportFragmentManager` renames.

I'll map each call to its public name. That means `setLevel` and `addInterceptor` on OkHttp, and `CoroutineCallAdapterFactory.create()` written fully qualified. I'll also drop the dead `Interceptor.Companion` local. The fully qualified reference only compiles if that adapter library is a dependency, so the build setup still needs a check. The `Interceptor` import may also become unused.

Behaviour must not move. The logging interceptor stays registered before `RequestCopyInterceptor` at level BODY, and the Gson converter, client and base URL stay as they are. A test should pin down the client's interceptor list and its order, the logging level, and that the Retrofit instance exposes the coroutine call adapter factory.